The contact lookups in XglxrActivity (queryIdData and queryId) hold the result of DBManager.getConnection as a DBManager and run queries on it. Now that the helper hands back the database itself, these lookups need to work with that so the screen builds and checks contacts.

Both queryIdData and queryId call DBManager.getConnection(this), keep the result in a local typed as DBManager, and call query on it against the "contact" table with a single bound value. The connection helper probably returns an SQLiteDatabase now, so a DBManager-typed local no longer matches and this activity would stop compiling. The calls that follow (query with table, null columns, selection, selection args and null grouping and ordering, then moveToNext on the Cursor) already fit SQLiteDatabase's query method. So the only edit needed is the local's declared type plus the android.database.sqlite.SQLiteDatabase import.

I am not wrapping the database in a new class or reshaping the queries, because the behaviour should stay exactly as it is. Any other caller that still treats getConnection's result as a DBManager probably needs the same retyping, and I should search for those. A test should check that queryIdData reports a known contact value as present and a missing one as absent, and that queryId returns -1 when nothing matches.